The trip-grouping code in the itinerary work manager has local variables named `gameList`. They hold lists of `TripCity` objects that belong to one trip. The name appears to be a leftover from unrelated code, and it makes the notification logic harder to follow for anyone reading how upcoming trips are found. The closing receiver has the same grouping code with the same misleading name. I want the local names to describe what they hold, so that the code reads as trip handling. Behaviour must stay exactly the same. Only readability should improve.

In this worker, `gameList` appears twice. The first use is the loop over `parentTripList` that looks for a trip starting tomorrow. There it holds one trip's cities and is read for the start date, the city image URL and the city name. The second use is the grouping routine. There it holds the current group of `TripCity` entries that share a trip id, and it is either appended to `parentTripList` or fetched back from it to add the next city. Nothing about games is involved. The name tells a reader the wrong thing about the data, and that is the whole problem. I'm renaming it to `tripCities`, which says what it holds: the cities of one trip.

I considered larger clean-ups the code invites. The set-then-sort on a list that is already in place is redundant. The first city is never checked for `isAllTripsPast`. A missing `parentTripList` makes the loop throw. All three are real and already commented, but fixing them changes behaviour. I want this to be a pure rename that a reviewer can verify at a glance. The two uses sit in separate methods and do not clash, so one name works for both. I also checked that `tripCities` does not shadow an existing field. The field names nearby are `tripCity`, `tripCityList` and `parentTripList`, and none of them is `tripCities`.

The closing receiver duplicates the grouping routine with the same `gameList` name, so I'm renaming it there too, to keep the two copies in sync. While there, its `alarmTimea` constant becomes `oneHour`, since that is the value it holds. No test should change outcome. The existing behaviour worth pinning down is this: a flat list with trip ids A, A, B groups into two lists, each sorted, and a trip starting tomorrow sets the notification fields from its first city. Both should hold before and after the rename.